The generated data-binding classes for our list items call the base binding class through short, meaningless names such as G0, L1, b0, t1, I0, M1, and type their included-layouts field as i_2. Nobody can tell from reading a binding which call maps the views, tags the root, invalidates, requests a rebind, handles a field change or sets a variable. That makes reviews and debugging slow and error-prone. Every binding class should use the descriptive base-class names instead, and each binding's behaviour should stay exactly as it is.

Right now the customer IBAN verification help item binding builds its views through ViewDataBinding.G0 with a count of 3 and with sIncludes typed as ViewDataBinding.i_2. Its constructor calls L1(root) and then b0(). b0 overrides the invalidation hook. It assigns mDirtyFlags to 0x2 under the lock and then calls t1(). I0 dispatches field changes by local field id, and M1 routes variable id 41 to setSection. The setSection path ORs in 0x1, calls b(41) and then super.t1(). The base class now uses the readable names IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. I am renaming each call site and override so they match. The same renames go into IconViewBinding, CircularTimerBinding, BankIbanItemBindingImpl, FinancialDisputeBinding and the other bindings.

I could leave the short names and add forwarding aliases in the base class. That would hide the problem and keep two names for each method. Renaming is better, because the overrides are marked @Override and the compiler flags any binding I miss, since a stale override no longer overrides anything. I am leaving b(41) and l() as they are, because this pass does not touch them. The comment inside invalidateAll still says that l() tests 0x3, which is still accurate.

The risk is a change in behaviour while renaming, so the method bodies must not change. The mapping count stays 3, the full-rebind value stays 0x2 and is assigned rather than ORed, variable id 41 still routes to setSection, and slot 0 still goes to onChangeSection. A test should inflate this binding and check three things: that setVariable(41, section) returns true and binds, that an unknown id returns false, and that a section property change triggers a rebind through onFieldChange. I also need to check for any remaining callers of the old names elsewhere in the project.